Some layout code hides its intent. In places it uses magic numbers like -1 and -2 for layout widths and heights, which then need comments to say MATCH_PARENT or WRAP_CONTENT. The state widgets also add a needless cast on the inflation container. This code should state its intent directly, so it reads clearly and stays easy to maintain.

In ErrorStateWidget, onCreateMultiStateView inflates the error layout with `container as ViewGroup` and passes false for attach, since the container adds the view itself. MultiStateContainer is probably already a ViewGroup subclass, so the cast is redundant and the ViewGroup import exists only for it. I'll pass `container` straight to the inflater and drop the import. Nothing changes at runtime: same layout, same parent for layout params, still not attached. It's worth confirming that MultiStateContainer really extends ViewGroup, or it won't compile.

EmptyStateWidget has the same cast and gets the same treatment. The other files set layout params to raw -1 and -2, and there I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim comments that only decoded the numbers. There's no behaviour to pin down with a test. A build plus a quick look at the error, empty, web fullscreen and prescription card views should be enough.